The broker tests each open a screen from the broker home in their own way. Only the zone test waits for the button's activity to start and checks that it is the expected screen. The form and house-list tests skip both steps, so a wrong or late launch goes unnoticed. All of them should open screens the same checked way.

Right now ZoneTest.openFromHome builds AtyBoker_, clicks btnboker3, waits through StandInRunner.await until shadowOf(home).getNextStartedActivity() returns an intent, and asserts that the component is AtyZone_. InputHouseTest.openForm and ManageListTest.openList click btnboker1 and btnboker4 and feed getNextStartedActivity() straight into buildActivity. They never wait, so if the click starts the activity asynchronously they can get null. They also never check which screen was launched. I will move the zone version into Broker as one generic helper that takes the button id and the screen class and returns the typed activity.

The zone version passes the started intent in as-is. I will run it through Broker's parcel helper first, which probably round-trips the extras so the screen reads them the way a real launch would. That matters for ManageListTest, which should now also assert that listType is "manage". The zone test's call sites change to use the helper, and the duplicate imports in the callers (Robolectric, and probably shadowOf) should be dropped where nothing else uses them. The tests should pin down the launched class and, for the list, the extra it receives.